On the 舆情分析 (public opinion analysis) screen, a retry after an error can show the charts even though one of the two chart requests has just failed. Suppose the trend (line) request succeeds and the emotion (pie) request fails. The error view appears. If the user taps retry and this time the line request fails while the pie request succeeds, the screen draws the charts anyway, with no line data behind them. The error view should stay whenever either request fails in the current attempt, no matter what happened in an earlier attempt.

NewFXActivity fires two requests from initData, one for the trend line and one for the emotion pie. Each request sets its own flag, isLineChart or isPieChart, only in its onSuccess. show() draws the charts only when both flags are true, so whichever request finishes last triggers the render. If either request fails, the error view replaces the loading view. Its retry calls initData again. initData already clears mChatBeans and mPieChartData, so rows from a request that succeeded in the earlier round are dropped. It does not touch the two flags.

That is the cause. In the first round the line request succeeds, so isLineChart becomes true, and the pie request fails. On retry the line request fails and the error view shows, but isLineChart is still true from before. When the pie request then succeeds, it sets isPieChart, finds both flags true, and show() replaces the error view with charts. The line list behind them is empty. The flags describe a past round while the lists describe the current one, and the two have drifted apart.

The fix is to reset both flags at the same point where the lists are cleared, at the top of initData, before showLoading. That way each round begins with no success recorded, and the flags match the lists. Another option is to clear a request's flag in its onFailure. That only helps when a failure actually arrives, and it spreads the bookkeeping over four callbacks, while initData is already the single place that starts each round. I'll also update the field comment and the initData comment so both say the flags are cleared there. A response from an earlier round that is still in flight when retry is tapped could still set a flag late. Resetting the flags doesn't cover that case, and I'm not trying to solve it here.

The test has to reproduce the exact order of events, so I'll serve both endpoints from a local HttpServer on a random port and point the app at it through SpUtil's api_base. The trend handler answers with one row on its first call and with HTTP 500 afterwards. The pie handler answers 500 on its first call and one row on later calls. It sleeps before replying, 300 ms the first time and 800 ms the second, so that each pie reply comes after the line reply. A small helper wraps the data in the app's code/msg/data envelope, or sends a 500 when there is no data.

The test checks three things. First, after the initial load the refresh view (tv_refresh) is present and the pie chart is not. Second, after clicking tv_refresh and waiting until the pie endpoint has been hit twice, plus an extra idle so the late pie success is processed, tv_refresh is still there. Third, at that point newsfx_piechart is still absent. The server is stopped in a finally block.